When the device session runs the image cropper, the cropper's request for the GPU's largest texture size goes through native EGL. That call does not work under Robolectric. The session should act like a real phone and report a 4096-pixel limit, so cropping behaves as it would on hardware.

DeviceSession is a Robolectric test that drives the app step by step on a w411dp-h891dp screen. Its @Config already installs one custom shadow, JobQueue, which records queued JobInfo and JobWorkItem pairs. The cropper library is com.canhub.cropper. Its BitmapUtils asks EGL for the maximum texture size, and that path is native, so Robolectric cannot answer it. The result is probably a failure or a meaningless size when the cropper loads an image.

I'll add a second nested shadow, Gpu, next to JobQueue. It implements BitmapUtils by className with isInAndroidSdk = false, because the class is library code and not part of the framework, and it returns 4096 from getMaxTextureSize. Then I'll register it in the @Config shadows array. Stubbing EGL itself would mean faking native GL state, and this one method is the only thing the cropper needs. I still need to check that the method signature matches exactly; if it doesn't, the shadow never applies. A session that crops a large image should then run without error.